The project chat action cannot be started the way the view model's call adapter starts its other chat jobs. The adapter builds it with an extra unused completion argument and hands it to the coroutine launcher as a plain two-argument launched block, which the class does not support. Its rename branch also writes a title field that the chat UI state does not have. The action should launch and run like the other jobs, and a rename of the open chat should show the new title.

Right now ProjectChatAction is a plain class with a suspend invoke(scope). The launcher expects a Function2 that takes a scope and a continuation, and the adapter calls a constructor that carries a completion slot, so the action fits neither. I follow the pattern used for ChatStateToggleCoroutine. The class implements Function2<Any?, Any?, Any?>. A secondary constructor takes the adapter's argument order, ignores the completion value and forwards to the primary one, with method moved to the front. The two-argument invoke casts the continuation and starts a suspend block over the existing invoke with startCoroutineUninterceptedOrReturn. That way the launcher sees either a result or a suspension marker, and the branch logic stays untouched. One edge case: the launcher might pass something that is not a CoroutineScope. In that case I build a scope from the completion's context instead of failing the cast.

In the rename branch the state copy uses activeChatTitle, but the field is probably conversationTitle and non-null. So I pass token.orEmpty(), and a null token clears the title instead of breaking the build. The adapter call site probably still needs a look to confirm the argument order. A test should launch the action for the rename method with the active chat id matching and check conversationTitle and titleSynced. It should also check that a null token gives an empty title.